The timer's completion callback is named onFinish2, a confusing name with a stray numeric suffix that hides its purpose. Rename it to onFinish so that implementers and anyone reading TimeView's listener interface can see plainly that it fires when a countdown ends.

TimeView declares OnTimeFinishListener with a single method, onFinish2. It calls this method on the registered listener in two places: one where totalTime is reset from circleView.getMaxTime(), and one guarded by !isDetached. In both places circleView.setTime(0) follows the call. ZhuanZhuActivity implements the listener in an anonymous class. Its override resets the animator to child 0 and sets the start button to the begin_to_focus string. The doc comment on recordFocusTime also names onFinish2 as the caller that passes minutes. The "2" suffix has no clear meaning, and onFinish says what the callback does.

The fix is a plain rename. I keep the method's signature and leave both call sites and the activity's override behaving as they do now, and I update the recordFocusTime comment so it names the new method. Every other implementer or caller of OnTimeFinishListener also has to be renamed, or compilation breaks. I still need to search the project for the remaining ones. Compiling is the main check here. A test could confirm that the listener's onFinish runs when the countdown reaches zero.